The narrative replay coroutine for the pre-cancellation Lottie narrative still uses the old view-model access path, state property, variant field and event method. Those no longer match the view-model API the fragments are moving to. Replay should keep playing the right audio and send the "replay" back event through the current API.

Right now the replay routine reaches the view model through the `viewModel` property. It reads the audio URL from `stateFlow.toCommonStateFlow().value.variant` and sends the replay through `viewModel.onEvent(BackEvent("replay"))`. The surrounding fragments are being moved to new view-model names, so this routine has to follow. The other screens' accessor, lifecycle and event names are changing too. Here that means `getViewModel()`, `uiState.value`, the `lottieVariant` field and `handleEvent`.

The existing fallback should stay exactly as it is. The routine prefers `moneyNotGrowingScreen?.audioUrl`, falls back to `moneyNotGrowingV2Screen?.audioUrl`, and uses `orEmpty()` for an empty string when both are null. The unmute action and the `startAudioCollection` call don't change. I still need to check that `lottieVariant` holds the same screens as the old `variant` did.

A test should check three things. The first-screen URL wins when it is set. The V2 URL is used when only that one exists. An empty string goes to `startAudioCollection` when neither is set. It should also confirm the "replay" `BackEvent` reaches `handleEvent`.